The generated binding classes for the Prism top bar layouts, and many other layouts in us.zoom.videomeetings.databinding, implement an interface called a_2 and find views through b_2.a, both from a package named ba. Those names say nothing about what they mean. Code that expects the standard AndroidX view binding type cannot take these classes, and anyone reading bind has to go and find out what b_2.a does. These bindings should follow the usual AndroidX view binding contract and lookup, so they work with common tooling and read like any other binding. Views should still be looked up and checked exactly as they are now.

Each binding class holds a final rootView and typed fields for every view that has an ID. In ZmPrismMainScreenTopBarLayoutBinding, bind walks a labelled missingId block. It sets id to a resource such as R.id.guidelineSearchEnd, R.id.iconFlow, R.id.stubFakeSearchBar or R.id.titleBar, looks the view up with b_2.a(id, rootView), casts it, and breaks out if the result is null. The id variable keeps the last resource tried, so the failure path can name the view that is missing. The class declares that it implements a_2. It is unclear what a_2 and b_2 are beyond their use here: a binding interface and a helper that finds a child view by ID.

That is the whole problem. The contract and the lookup use unclear local names rather than the AndroidX types that every view binding consumer knows. Any code that wants to accept a generic binding, such as base fragments, adapters or helpers typed on ViewBinding, cannot take these classes. So I will have the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. The accessor that a_2 already requires, probably getRoot, should satisfy ViewBinding unchanged. I still need to check that its signature matches.

One detail needs care: the argument order flips. b_2.a takes (id, view), and findChildViewById takes (view, id). Every call site must swap them, or it will not compile, since the argument types differ. The casts, the null checks, the order of the lookups and the id bookkeeping all stay as they are, so the error path still reports the right view. I am not wrapping the ba types or adding an adapter layer. That would keep the unclear names alive and add indirection for no gain. Before relying on the swap, I should confirm that b_2.a searches the same way findChildViewById does, which is probably so.

The edge cases are the ones the existing comments describe, and they do not change. The guidelines and the Flow are required like any other view, so removing one from the layout still makes bind throw. The three ViewStubs must be looked up while they are still uninflated, because an inflated stub leaves the hierarchy and its lookup would then fail. That stays true whichever helper does the search. rootView stays typed as a plain View here, because this layout is inflated into a parent and bound there. The landscape variant roots at a ZMPrismConstraintLayout instead, and findChildViewById accepts either.

The same edit applies to every binding that uses a_2 and b_2. That includes ZmPrismMainScreenTopBarLayoutLandscapeBinding, ZmPrismDefaultTopBarLayoutBinding with its nested null checks, ZmMitelVoicemailItemBinding with its barriers, and others across the package. In each one I remove the ba imports and add the two androidx.viewbinding imports. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else references a_2 or b_2 before deciding whether ba can go away.

Tests should inflate each layout and check that bind returns a binding whose typed fields are non-null and whose root is the expected view. The binding should also be assignable to ViewBinding. For the main screen top bar, bind should succeed while the stubs are uninflated. A layout with a required view missing, for example a guideline or the Flow, should still make bind throw, and the message should name that missing ID. That shows the id bookkeeping survived the swapped arguments.